The coroutine lambdas in app.ui, including AddExposeListenerAction, call CoroutineIntrinsics.LJFF(), whose name is unclear and says nothing about what it does. These calls should use the standard Kotlin coroutine intrinsic, so that readers can tell the lambdas follow the normal suspend-state-machine pattern.

In invokeSuspend, AddExposeListenerAction opens a trace span with TraceLogger.begin. It then calls CoroutineIntrinsics.LJFF() and discards the result. Next it runs ResultKt.throwOnFailure(result) and invokes action inside the span. The discarded call is probably the usual fetch of the suspended marker that every suspend lambda does at the top. The unclear name hides that. The standard library already exposes it as IntrinsicsKt.getCOROUTINE_SUSPENDED() in kotlin.coroutines.intrinsics. I will call that and import it. I won't keep a wrapper around it. The value is still unused, so behaviour should stay the same. I still need to check that LJFF has no side effects before relying on that.

The same one-line swap and import apply to every sibling lambda: InfiniteTransitionRunContinuation, FundraiserProgressSync, RetryPredicateAction and the rest. The trace begin/end pairing, the throwOnFailure ordering and the return values all stay as they are. A test should pin down two things for AddExposeListenerAction. A failed Result must still throw before action runs. A successful call must still run the action once, between TraceLogger.begin and the matching end, under the same label.